The date-and-time picker dialog builds its weekday label from its own hard-coded table of Chinese day names. The rest of the app formats weekdays through the shared library, so the wording can drift apart. The dialog's weekday output should come from that same shared source, so that labels stay consistent across screens.

Right now DateWithTimeDialog keeps a private WEEK array of seven "星期X" strings. It indexes it with chosen.get(Calendar.DAY_OF_WEEK) - 1 to fill the weekday slot of the result array. This duplicates logic that the shared library already offers as DateUtils.getWeekOfDate, and any change to weekday wording would have to be made twice. I'll delete the array and pass chosen.getTimeInMillis() to DateUtils.getWeekOfDate instead. I'm not wrapping the helper in something local; that would just keep the duplication. This matches the UIUtils.dp2px change, which now delegates to Utils.dp2Px.

What I still need to check is how getWeekOfDate actually behaves. Does it return the same "星期三"-style text that the class comment promises? Does it use the same time zone as the Calendar built from the pickers? If it formats in a different zone or style, days near midnight or the wording itself could change. A test should pin a known date and expect the exact weekday string, along with the unchanged epoch-seconds field.